The enquete top screen UI test is flaky. It pushes a category list with one enquete into the store and then waits for the title to appear and be tapped. Sometimes the store's own startup runs after that, puts its saved categories (an empty list) back into the state, and the enquete disappears. The test then times out even though the screen behaves correctly. The test should pass every time, independent of when the store initialises. It also must not leave cached data behind that could affect other tests.

Right now the test builds the store and the view model from the AppComponent and sets the content. After waitForIdle it assigns a single "すべてのアンケート" category holding the enquete to store.state.value. The comment I'm about to write explains the failure: when the store starts, it loads the saved categories and sets them as its state, and it does this on its own schedule. With nothing saved, that is an empty list. If that load lands after the test's assignment, the enquete is wiped out and the waitUntil on the title times out.

I can't control the store's timing from the test, so I'll make the race harmless. Before the store is created, I save the same categories through CacheStorage(app) under CacheStorage.Key.EnqueteCategories. Whichever write comes last, the state then holds the same list. I considered two other options. Waiting on some store signal would need a hook that the store probably doesn't expose. Retrying the assignment inside waitUntil would hide the race instead of removing it. Seeding the cache only touches the test, and it uses the same path the store reads from. The save uses runBlocking because CacheStorage.save is probably a suspend function. It has to complete before enqueteStoreProvider.get() is called, so I move the store and model creation, and setContent, after the save. I build the category list once and reuse it for both the cache and the direct state assignment so the two are guaranteed equal.

One thing still needs a look: whether the store is a singleton that was already created by the application before the test body runs. If it was, seeding the cache late might not help. The ordering here assumes creation happens at provider.get() or later. I also need to check that EnqueteCategory serialises through CacheStorage, and that the cache doesn't round-trip into a structurally different value.

The test should keep checking that the title appears, that a tap calls navigateToDetail, and that entryUrl matches. At the end I delete the EnqueteCategories key so later tests start with an empty cache. That delete is skipped if an assertion fails first, so wrapping the body in try/finally would be sturdier; it's worth considering.